AuthorizeNetRequest still implements the old request-handler contract, with getRealm, sendRequest and handleResponse, and throws errors through MessageException. The shared interface it overrides has been renamed, so this class no longer compiles. It needs to match the current contract again without any change in behaviour.

Today AuthorizeNetRequest overrides getRealm, which returns null; sendRequest(ExecutionContext), which stores the context, reads its parameters and builds the Authorize.Net XML; and handleResponse(ParameterMap). When handleResponse finds a non-empty "errormsgxpath", it builds an ErrorBuilder of type HTTP and throws it through MessageException.create. The interface those @Override annotations point at now probably declares getName, execute and processRow. The helper code nearby already throws DataException and creates errors through ErrorFactory.create, so MessageException is likely gone.

I rename the three overrides and keep their bodies as they are. I switch the throw to ErrorFactory.create(errorBuilder) but keep the same builder. I still need to check that ErrorFactory has an overload that takes an ErrorBuilder, since the visible calls pass an ErrorType with a message or a format string, and that no caller still uses the old method names. A test should check that a response with a non-empty errormsgxpath still throws a DataException carrying that message. It should also check that getName still returns null.